The permission flow still logs through the old `PermissionLog` helper. Other permission classes are moving to the shared permission logging utility. The activity permission callback should log its result through that same utility, so that permission logging is consistent and goes through one entry point.

Today `ActivityPermissionCallback.onResult` resolves the activity from its weak reference. It then logs the source, `isGrantSuccess` and `isShowGrant` via `PermissionLog.debug`, and forwards to `onPermissionResult` only when the activity is not null. `PermissionDialogFragment` and `PermissionAppActivity` are switching their debug and error calls to `PermissionLogUtils.logDebug` and `logError`. If this callback kept the old call, the permission path would log through two different helpers. That split is the whole reason for touching this class.

The change is a one-call swap. The message text stays exactly as it is, and so does the null check on the activity. The logging still runs before that check, so a result whose activity is gone is still logged and dropped. I should probably check whether any other `PermissionLog` callers remain before retiring it. A test only needs to confirm that the callback still delivers when the activity is alive and skips delivery when it is null.